The integration tests repeat the same small JDBC helpers: running a parameterised update and generating a dash-free UUID id. BookmarkIT keeps its own private copies of these, which duplicate the ones ViewerSession already has. I want a single shared copy that every test class uses, so the helpers do not drift apart.

ViewerSession already has a static update(Connection, String, String...) that prepares the statement, binds each value as a string, executes it and closes it. It also has an id() that strips the dashes from a random UUID. Both are private, so BookmarkIT carries identical private copies. CrosstabIT builds a PreparedStatement by hand for its ref_cross_tab insert. The copies exist only because of visibility. If I make the two helpers in ViewerSession protected, the subclasses can use them directly, and BookmarkIT can drop its copies along with the PreparedStatement and UUID imports.

I'm keeping the helpers in the base class rather than moving them into a separate utility class, since every test class here already extends ViewerSession. Java picks the inherited static method for the same unqualified calls, so BookmarkIT's call sites stay as they are. CrosstabIT's insert can call update(db, sql, viewer, bookmarkId) with the same parameter order it binds by hand now. The shared helper also closes the statement, which the hand-written version never does. No new test is needed. The existing ITs should compile and pass unchanged, which shows the behaviour is the same.